The Hilt base class for the search fragment does not line up with the real Fragment and Hilt APIs. Its lifecycle overrides and helper calls use short, unclear names. It refers to the context wrapper by a `$`-joined class name that source code cannot reference. On attach by activity, it flips a bare field instead of calling through to the superclass. The class should use the public lifecycle hooks and Hilt's public helpers, as its sibling Hilt fragment classes do. It should still inject once, build one context wrapper, and reject reattachment to a different activity.

Right now `Hilt_SearchFragment` overrides methods named `P(Context)`, `U(Bundle)`, `O(Activity)` and `s()`. From their bodies these are the attach-by-context hook, the layout inflater hook, the attach-by-activity hook and `getContext()`, but the names say none of that. The class also calls `Preconditions.a`, `FragmentComponentManager.b` and `FragmentGetContextFix.a`, whose meanings are unclear from the names. It stores its wrapper in a field typed `ViewComponentManager$FragmentContextWrapper`. None of this reads as ordinary code against androidx Fragment and Hilt. The sibling classes for the preview fragment and the settings sheets have the same problem, so I am fixing them in the same way.

I am renaming the overrides to `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `onAttach(Activity)` and `getContext()`. The `super` calls inside them change to match, including the two `super.s()` reads in `ensureContext`. The helper calls become `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The error message text stays exactly as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For the wrapper, I could spell the nested class properly, but the wrapper type is an internal Hilt detail. `FragmentComponentManager.createContextWrapper` returns the wrapper for a given context and fragment, so I use it both in `ensureContext` and in the inflater hook. The field then only needs to be a plain `ContextWrapper`. `findActivity` accepts that, so the reattach check keeps working. This matches what I am doing in `Hilt_MediaPreview2Fragment` and the select-sheet classes.

The activity attach currently sets `V = true` directly instead of calling the superclass. That field is probably Fragment's "super was called" marker. Calling `super.onAttach(activity)` gets that effect through the proper path.

The behaviour has to stay the same. The wrapper is built once, on whichever of the two attach paths runs first, and kept afterwards. The injection flag still makes sure only one attach path injects. A later attach to the same activity passes the check. A wrapper that resolves to a different activity throws. `getContext()` still returns null when the superclass context is null and `contextFixApplied` is false; otherwise it builds the wrapper if needed. The inflater hook still clones the inflater into a new wrapper on every call.

The inline comment in `ensureContext` still names `O` as the method that rejects reattachment, so I will update it to `onAttach(Activity)`. The remaining parts of the file, such as the view model factory lookup and the component accessor, probably use the same short names and need a look; the siblings move to `getFragmentFactory` and `generatedComponent`. A test should check:
- attaching twice to the same activity succeeds;
- attaching to a second activity fails with the exact message;
- `getContext()` is null before attach;
- the inflater's context wraps the fragment;
- injection happens only once when both attach overloads fire.